The guidance factory builds its highlight overlay, arrow view, button and tips text through a separate view-builder helper class. That class duplicates what the shared guidance builder already provides, so guidance view construction lives in two places and can drift apart. The factory should build these views through the shared builder, so there is one source of truth for how guidance views look. Behaviour has to stay as it is today: click handling, callbacks and the closed notification.

Today BaseGuidanceFactory creates a fresh GuidanceViewBuilder(context) in each of createHighlightView, createArrowView, createButton and createTipsView. It calls createHighlightView, createArrowView, createButton and createTipsView on it and then attaches its own behaviour. The highlight view gets a click handler that runs the callback if one is given and otherwise forwards the click to the highlighted view, then posts the closed notification. The button gets a listener that invokes the callback when it is non-null. The builder only produces the bare views. Its job overlaps with the base builder used elsewhere in the guidance package, and that overlap is the reason for the change.

I plan to point the factory at BaseGuidanceBuilder and its buildHeightLightView, buildIconView, buildButton and buildTips methods, with the same arguments in the same order. I will leave every apply block and listener alone, so only construction moves. I prefer this to keeping the old builder as a thin wrapper, because a wrapper would still leave two entry points to maintain. The import swaps to match.

BaseGuidanceBuilder's methods probably need the same signatures and return types, with Button and TextView where the factory returns those, and equivalent styling. Layout params, padding and default backgrounds need a look to confirm they match. Other callers of GuidanceViewBuilder need a check before that class can go. A test should pin down three things: a highlight click with a null callback still reaches the highlighted view and posts the notification, a button with a null callback stays clickable and does nothing, and the arrow view still places both icons around the given spacing.